The homepage progress image breaks once a department exceeds its monthly target. When the month's account amount passes the target goal by enough that the computed value goes above 100, no image is chosen and whatever background was shown before stays in place. Over-achieving a target should show the full progress image.

The branch in MgHomepageActivity parses the month amount and the target goal, stripping commas, and divides them. It casts the quotient to an int and divides it by 100 to get wm. A chain of range checks then maps wm to a drawable: buckets 5 wide from 0 up to 99, with the last one being 93..99. Only wm==100 selects progress_100, so any wm above 100 matches nothing. The background keeps the earlier image, which is wrong and may look unchanged after a reload.

The smallest correct fix is to make the final branch wm>=100. Clamping wm to 100 up front would also work, but relaxing the last condition is simpler and leaves the existing buckets alone. I'll also update the comment above the computation, which currently says any other value leaves the previous background. Negative wm still matches nothing. That is out of scope here, but it may deserve a look. A test should pin wm values of 99, 100 and something well above 100.